The certificate copying store no longer matches the domain model it is built on. Local import is now two scenarios, one for PFX files and one for Sabykey files. The mobile export scenario has a new name. File types are no longer plain enum values. Several state fields and the device-list package have new names. The reducers also edit the device sets of the current state in place, so the previous state changes along with the new one. The store should compile against the new model, keep each scenario's step order, and never change an earlier state.

Today the reducers in `CopyingStoreFactory` refer to `AndroidFromLocal`, `MobileFromAndroid`, the enum constants `PFX`, `SABYKEY` and `ZIP`, and state fields such as `inProgress`, `case`, `deviceId`, `transferPassword` and `currentPfxPartIndex`. The domain module has changed underneath them. `CopyingScenario` now takes a `CopyingDirection` and carries its own `steps` list. Local import is split into `AndroidFromPfx` and `AndroidFromSabykey`. The export-to-device scenario is `DeviceFromAndroid`. `FileType` is a sealed type whose cases are `FileType.Pfx`, `FileType.Sabykey` and `FileType.Zip`. The device-list classes have moved from `ui.dialogs.device_list` to `via_sbis.device_list`. So most of this work is carrying the new names through the imports and reducers without changing which step each message leads to.

The branches that need real thought are the ones that used to match a single scenario. In the `Undefined` branch of the `UpdateScenario` reducer, the inner `when` is exhaustive, so both split scenarios need their own `is` arm. Both still move to `message.scenario.steps.first()` with the loader visible. In the password reducer, branch order matters. The local-import check has to stay first, so that a PFX from local storage still goes to `PasswordCheck` and not to the confirmation step. I write that branch as `AndroidFromPfx || AndroidFromSabykey` so the ordering stays exactly as it is. The comment above it still names `AndroidFromLocal`, which I should probably update. In the file-type `when` I switch to `is FileType.Pfx` and `is FileType.Sabykey, is FileType.Zip`, and it stays exhaustive. The `fileType == FileType.Pfx` check works only if `Pfx` is an object or compares by value. I need to check that, or use `is` there as well.

The field renames are mechanical, but the KDoc `@see` references have to follow them or they go stale. That means `isLoadingVisible`, `stubCase`, `remoteDeviceId`, `containerPassword` and `actualCurrentPartIndex`. `UpdateDeviceListLoadingState` still reads `message.isInProgress` and only writes it into the renamed field. The `UpdateDeviceListStub` message still carries `case`.

The mutation bug is the more important part. The `SelectDevice`, `ResetDeviceList` and `HandleDeviceSelected` reducers call `desktopDevices.apply { clear() }`. The add reducers call `apply { add(...) }`. `copy` then hands the same collection instance to the new state. The old state, which the store and any renderer may still hold for diffing, ends up changed with it. An observer comparing old and new device lists can see them as equal and skip a redraw. I considered copying the set before mutating it. Building a fresh value is simpler and leaves no shared instance. Resets use `linkedSetOf()`, which keeps insertion order for display. Additions use `desktopDevices + message.desktopDevice`. For that, the state fields probably need to be declared as read-only `Set`s, so I need to check `CopyingState` and any code elsewhere that still mutates them.

Edge cases stay as they are. `AddDesktopDevice` still drops a device whose operation id does not match and returns `this` unchanged. `UpdateDeviceListStub` only sets a stub when both sets are empty. `HandleDeviceSelected` goes to `ContainerPasswordInfo` only when the direction is EXPORT and `isMobile == true`. Otherwise it goes to `RemoteDeviceAwaiting`.

A Robolectric store test should pin down the file-import path. It starts at `ScenarioSelection` under `Undefined(IMPORT)`. The FILE_IMPORT option gives `AndroidFromPfx` at `FileSelection`, with `previousStep` recorded. Selecting a PFX then reaches `DecryptionPasswordInput` with the uri and file type stored. Confirming a password reaches `PasswordCheck`. I would also check that PFX parts from QR codes are stored in order, that a failed file selection aborts, and that a state held from before a device reset keeps its devices afterwards.